Our hand-maintained view binding classes, such as CreateMeetingBinding, find each child view through a helper called `a_2.a` in package `l7`. Its name says nothing about what it does. Anyone reading or changing a binding has to go and look up what that call means.

We want these bindings to use the standard AndroidX view-binding support for child lookup, the same as other binding code. Binding behaviour must not change:
- lookups run in the same order;
- the same first-missing-id handling applies;
- the same casts are used.

This matters because the bindings are touched often and should be readable without prior knowledge.

In CreateMeetingBinding each field is resolved by calling `a_2.a(rootView, id)` inside the `missingId` labelled block. The result is cast to the expected type. A null result breaks out of the block so that the current `id` can be reported. Lookups go in a fixed order: the buttons layout, progress bar, scroll view, toolbar, participants include, progress frame, schedule include and start button. Two comments depend on that order and on the casts. One says only the first missing view is reported. The other says the two FrameLayout includes throw ClassCastException on a wrong type.

The only problem is the lookup helper. Its name is unclear, and it couples every binding to an in-house class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It searches the root's children for the id and returns null when nothing matches, which is probably exactly what `a_2.a` does. I still need a look at `a_2.a` to confirm it has no extra behaviour, such as checking the root itself or throwing. Wrapping or renaming the old helper would keep a private utility that duplicates the library. A direct swap keeps every cast, null check and `break missingId` exactly as it is, so control flow does not change.

The edge cases are the ones the comments already describe. A missing id still yields null and breaks out with that id. A view of the wrong type still fails at the cast, not inside the lookup. The toolbar stays a plain `View` with no cast.

This is a mechanical, repo-wide swap. The extensions shortcuts, SMS create bottom sheet and chats widget binding classes need the same import and call swap. In the chats widget binding I also need to fix the `R.Id` references to `R.id`. The build must have the `androidx.viewbinding` dependency, which still needs checking. Once no caller remains, `l7.a_2` can probably be deleted, after a search confirms nothing else uses it.

A test should:
- inflate fragment_create_meeting and check that binding succeeds and that every field is non-null;
- remove one id at a time and check that the first id in lookup order is the one reported;
- put a non-FrameLayout under the participants include id and check that it still throws ClassCastException.